The Issue 23 UI tests each run under Robolectric's native graphics mode and save a PNG of the screen along the way. Those images are checked by nothing, so they only slow the suite and leave files behind. The tests should check behaviour and not dump screenshots. Separately, the review-marks test can open the review form before the reviews screen has its template, so the form may lack its questions and the marks never reach the server. That test should reliably see the template's questions and confirm that the two marks given arrive on the server.

Today every Issue 23 test carries @GraphicsMode(NATIVE) and calls Screen.png at a few points. The dashboard, library, reader, settings, screenshot and chat-members tests all do this, and so does the review-marks test here. Nothing reads those PNGs. The assertions rest on drawn, seen, shown and sized, so the rendering mode and the image files are extra weight. I am dropping the png calls, their static imports, the GraphicsMode annotation and its import in each of these tests. No other assertion in them changes. In the media test a couple of unused imports, Track and TrackDao, go as well.

ReviewMarksTest has a real ordering problem. It opens ReviewsActivity for content 302, "Short Tales", and waits only until the activity is drawn and btnComment has a size, then taps it. The review form takes its question template from the reviews the server lists. If the tap comes before that list arrives, InsertReviewActivity has no template to build questions from. Probably content 302 also has no listed reviews to give it one. So I am moving the test to content 301, "The Long Road", and adding a condition to the wait. The decor view's visible text must contain "Well written." before the comment button is tapped. That text is a review the server lists for that content, which makes it a direct sign that the list, and so the template, has loaded. It is better than a bare delay, and better than waiting only on the button's layout, which is ready long before the network reply. I add a comment at the wait to record why it is there, and swap the png import for seen.

The server lookups at the end must follow the content change. Both the getReview polling wait and the final fetch now use 301L. The marks checked stay 7 and 3, for getMark1 and getMark2. The wait for getMark1 to be non-null still guards against reading the review before the submit lands.

What the test pins down is unchanged in kind. The form shows the template's questions, with the "slow" label visible once the pros and cons rows are added. Submitting with btnOk sends the chosen marks, and they come back from the API for the signed-in ticket. I should check that the stub server really lists "Well written." under 301. If it does not, the new wait would only time out.